When the profile editor opens and no user info is kept locally, the user object stays empty until the server answers. Tapping a row such as birthday or avatar in that window acts on missing data and can crash or misbehave. Early taps should be harmlessly ignored, and the rows should work normally once the user info arrives.

In UserAct, onClick switches on the view id and goes straight into handlers such as the avatar case, which logs an analytics event and then presumably reads fields of `user`. When "cacheUserInfo" is absent, `user` is probably null until the getselfinfo response lands, so an early tap reaches code that assumes a loaded user. Guarding each case separately would be easy to miss for new rows. I prefer to return at the top of onClick while `user` is null, so every row is covered at once. A tap that comes too early is simply dropped. It is not queued, which seems fine, since the user can tap again.

The test signs in, removes the cached user info, and opens the editor. It holds the server lock while it taps birthday and avatar so that the taps land before the answer. It then waits for getselfinfo and checks that the server nickname is displayed. Finally it edits the nickname and confirms that both the screen and the server record hold the new value.